On the apply detail screen, pulling to refresh can leave the refresh header spinning indefinitely. This happens when there is no apply id or when the detail request fails. The header should always close once a refresh attempt finishes, so the screen stays usable whatever the outcome.

Right now loadApplyDetail only sends a request when applyId is non-null and non-empty. When the id is missing, nothing happens at all, so a pull-to-refresh that calls this method never tells refreshLayout that it is done. The request's onError override only calls super.onError(error) and does not close the header either. Both paths leave the spinner stuck. The success callback is not one of these paths and I'm leaving it alone. I need to check whether it already ends the refresh on every branch.

The fix is to call refreshLayout.refreshComplete() in onError and in a new else branch for the missing id. That way every outcome closes the header, and the method comment should say so. Doing it per path is better than ending the refresh up front, because ending it before the request returns would hide a refresh that is still running. A test should build the activity with no id, set the loading minimum time to zero, trigger autoRefresh, and assert that isRefreshing() is false. This probably needs refreshLayout to be reachable from the test.